Many coroutine lambda classes, including LoadIncomeVerificationContinuation2, implement the raw Function3 interface. That produces raw-type warnings and unchecked calls wherever they are invoked or passed as typed functions. They should declare Function3 with explicit type arguments so the code compiles cleanly and reads consistently across the project.

LoadIncomeVerificationContinuation2 extends SuspendLambda and implements Function3 with no type parameters. The constructor-style calls in related classes pass 3 as the arity, and this lambda probably takes a ContentState.Controller, an IncomeVerificationLink and a continuation. Using the raw interface makes the compiler treat invoke as working on erased types and flag unchecked use. I parameterize it as Function3<Object, Object, Object, Object>. That matches the invoke(Object, Object, Object) the class already overrides, so its behaviour is unchanged. Narrower types such as the controller and link types would look tidier, but the existing invoke signature would need reworking and could break bridge methods that callers rely on.

The same raw Function3 appears in many sibling lambdas, such as LoadPlaceDetailContinuation, AuthTokenSaveAction and EnterScreenContinuation. Those get the same Object-typed parameterization so the pattern stays uniform. A good check is that everything compiles without raw-type warnings and the existing suspend flows still behave the same.